The parameter name `bridgeArg` in `StatusLoaderContinuation.invoke` does not say what the argument is. It is the coroutine scope handed to `create`. Rename it so that readers of the status-loading code can follow the flow without tracing call sites. Behaviour must not change.

Today `invoke` takes `bridgeArg` and `completion`, switches on `mode`, and passes both to `create`. In mode 0 it runs `invokeSuspend` with `Unit.INSTANCE` and always returns `Unit`, as the existing comment says. In every other mode it returns whatever `invokeSuspend` returns. `bridgeArg` only ever travels into `create` as the first argument, which for a suspend lambda of this kind is probably the coroutine scope, so I'm renaming it `scope`. That matches the other renames under way, such as `heartbeatListener` to `statusListener` and `body` to `rawSubscriptionId`.

This is a rename of a local parameter and nothing else. The cast, the `create` call and the `mode` branches all stay exactly as they are, and no caller sees Java parameter names, so no other code in the file needs to change. I'm not touching the Unit-versus-passthrough split between the two branches. Existing tests should already pin that: mode 0 yields Unit, and the default branch returns the result of `invokeSuspend`.